The record list screen is built on the wrong vocabulary. Its fields, parameters, local variable and comments all speak of "error words" (errWord, errWordNum, errType, errList), and the column comments describe a question and an explanation. The screen actually shows practice records: a type, a score and a date. The button comment says "all errors" and the count comment says "number of error records." This misleads anyone reading or extending the screen. The code should describe what it really holds. Behaviour must stay exactly the same.

Right now `RecordlistActivity` keeps a `String[1000][4]` buffer called `errWord` and a count called `errWordNum`. `recordlist(int errType)` does the work. It resets the content view and opens `EnglishDB`. It calls `select("-1")` when `errType` is 0, and otherwise `select(errType+"")`. It stores `cursor.getCount()` in `errWordNum` and grows the buffer when the count is larger than the buffer. Then it copies four string columns per row and closes the cursor. The adapter's `getCount` returns `errWordNum`, and `getView` fills three TextViews from columns 1–3 of the buffer.

Nothing is broken in behaviour. The problem is that the names and comments come from a wrong-answer screen. The inline comments say column 1 is a number, column 2 a question and column 3 an explanation. This activity lists records, and I read those columns as type, score and date. The leftover wording makes the next reader think the screen deals with mistakes. That would lead them to the wrong database query or the wrong layout fields.

So this is a pure rename inside this file. `errWord` becomes `recordList` and `errWordNum` becomes `recordNum`. The `errType` parameter becomes `recordType`, and the local `ListView errList` becomes `recordListView`. I rewrite the three column comments as 类型, 分数 and 日期. The button3 comment becomes 全部记录, and the `getCount` comment becomes 返回记录的个数. I also update the Javadoc and the block comments that name these identifiers, so they stay accurate.

I could also rename the `listView1` and `textView1..3` resource ids, or `ListAdapterEnglish`. But that would mean editing layout XML and perhaps other classes, and the task is limited to the confusing names here. I also leave the logic alone on purpose. The 0 and -1 branches both reach `select("-1")`, and the buffer grows but never shrinks. Changing either of these would turn a rename into a behaviour change.

The edge cases are about name clashes and stray references. The field `recordList` and the local ListView must have different names, which is why the local is `recordListView` and not `recordList`. Otherwise the ListView would shadow the array inside `recordlist()`. The anonymous listeners and the inner adapter class read the field through the outer instance, so every use of `errWord` and `errWordNum` must change, including in `getView` and `getCount`. Other places may also need a look: the long-click and click handlers, and the button handlers that call `recordlist` again with a type. I believe both fields are package-private, so I should check that no other class in the package touches them. The change should touch no other file.

No real test is needed beyond checking that the project compiles and the screen behaves as before. Opening the list with no records should show an empty list. With records, each row should still show columns 1–3 in the same TextViews. The "all" button should still load the same data as the first screen. If someone writes an instrumentation test, it should check that the adapter count equals the cursor count and that row text matches the type, score and date columns.